The theme's composition locals have opaque defaults. Each one's fallback, used when nothing is wrapped in AppTheme, comes from an unclear numbered handler. AppTheme itself takes its typography, spacing, shapes and input-field sizes from a separate helper object. Nobody can tell what a preview or a test outside AppTheme actually receives.

The defaults should be the real theme values: the light palette and the default typography, spacing, shape and input-field sizes. They should match what AppTheme provides. Java callers also need a stable class and field through which to reach the palette local.

Right now LocalColors, LocalTypography, LocalShapes, LocalDimensions and LocalElevations are each built from atd.lambdas.EmptyClickHandler with an index from 7 to 11 as the factory. What those produce is unclear from here. AppTheme then provides values from AppHelpers.getTypography(), getGaps(), getShapes() and getInputField(). The default and the provided value come from two different places, so they can drift apart. Reading the theme file also tells you nothing about what the values are.

I want both places to build the theme types directly. Typography, Gaps, Shapes and InputFieldColors all carry their sizes as constructor defaults, so a plain constructor call serves as the fallback and as the provided value. For colours I fall back to SelectCallback.lightColors. I give LocalColors an explicit ColorPalette type argument so AppTheme can still provide the dark palette. I keep the existing local names and their pairing: LocalShapes carries Gaps, LocalDimensions carries Shapes and LocalElevations carries InputFieldColors. Callers probably read them under those names, and the new Theme accessor reads gaps from LocalShapes. Renaming them would need a separate sweep.

Java code needs a predictable way in. I pin the file class name with JvmName and expose the palette local as a JvmField under the name localColors. The AppHelpers import goes away, and I still need to check whether anything else uses it. A test should check three things. Outside AppTheme, LocalColors.current should equal lightColors. Inside AppTheme, the typography, gaps, shapes and input-field values should equal their default-constructed instances. The palette local should be readable from Java through that field.